The title text in TitleText builds its 14 sp font size through ColorFactory.c(14). That is a project helper with an unclear name that hides what it does. Text sizes should come from Compose's standard sp conversion, the same way other composables are being aligned, so the code reads and behaves as plain Compose.

TitleText, when it is not skipping, calls ComposeDataRowDetail.b with the text. It passes horizontal padding of 2 on the modifier, font weight FontWeight.t, and a font size produced by ColorFactory.c(14). The name ColorFactory suggests colours, yet here it yields a text unit. This is the same confusion the neighbouring composables are fixing, where ColorFactory.sp, textSize and fromInt give way to TextUnitKt.getSp. I swap ColorFactory.c(14) for TextUnitKt.getSp(14) and import androidx.compose.ui.unit.TextUnitKt. Everything else in the call stays as it is.

The point to check is that ColorFactory.c really encodes a value in sp and not em or raw pixels. If it does not, the rendered size shifts. I still need to confirm that against its definition. The packed long must match, because this call passes the size as a long, as in TextComposable. A test or screenshot should pin the title at 14 sp and show no change in layout.